The fall behaviour still pulls the falling enemy toward path.baseY. The path's vertical origin lives in path.position[1], and the near-ground check now reads that too. So the descent target disagrees with the landing test, or the code will not build. Falls should settle at the path's origin height.

FallState.execute eases position.y toward this.owner.path.baseY, closing 10% of the remaining gap per frame with lerp. It also keeps adding the horizontal drift from previousPosition.x times baseWidth. IsNearGroundCondition is being moved to compare against path.position[1] - 20, so the path's origin y is read from position[1]. If FallState keeps reading baseY, it either fails to compile or targets a different value than the landing test uses. The enemy could then never get 20 below the target that the condition measures against.

I'll point the lerp target at path.position[1] and update the class doc to name it as the path origin y. I'll keep the 0.1 factor and leave the horizontal motion alone. Other readers of baseY probably need a look too. A test should pin down that, from a gap of 20, one execute leaves a gap of 18 toward position[1], and that x still advances by previousPosition.x times baseWidth.